The home category list breaks in two ways. When there is no location fix, such as when location permission is refused, the lon/lat read from Hawk are null and the list request fails. Also, tapping a sort tab keeps the current page number, so the re-sorted list does not start from its first page. Both should work: send 0,0 without a fix, and restart from page 1 on a sort change.

Right now requestData casts Hawk.get("lon") and Hawk.get("lat") straight to Double and passes them to HomeClassListApi. If no fix was ever stored, those are null. Passing that where the constructor probably takes primitive doubles unboxes it and throws, so the screen never loads for users who refuse location. I'll use Hawk's defaulting getter with 0d instead of null-checking at each site. It is shorter, gives a plain 0,0 for "no fix", and matches what I'm doing at every other HomeClassListApi call site (the factory, study and tab-home screens), so the category screens behave the same.

The second bug is in onTab. iniNull clears the flags and one of all/cm/evaluate/saleNum gets "1" or "2", but page is left as it was. After scrolling, a new sort asks for page N of the new ordering. I'll set page = 1 at the top of onTab and update the comment that says page isn't reset. A test should check a request with no stored lon/lat sends 0,0, and a tab tap after paging sends page 1.